In the phone book's contact list, the scroll hint stays on screen after the user touches the list. It lingers over the contacts and has to be cleared by hand. Any touch on the contact list should hide the hint, while scrolling and row taps keep working as they do now.

Right now ContactTouchListener is only a stub. Its constructor drops the adapter it is given, and onTouch does nothing but return false. So the list reacts to touches normally, but nothing ever hides the scroll_text hint. To fix this, the listener has to keep the ContactsCursorAdapter it receives. When a touch comes in, it goes through the adapter's fragment to that fragment's rootView, finds R.id.scroll_text there and sets it INVISIBLE.

Returning false still matters. If the listener consumed the event, the ListView would stop scrolling and stop dispatching clicks to rows. I use INVISIBLE rather than GONE so the layout does not jump. I also need to confirm that adapter.fragment and its rootView exist and are set before the first touch. The adapter is built with the activity, so that wiring probably still needs a look. A test should check two things: after a touch the hint is invisible, and onTouch returns false so the list still scrolls.